The social state that holds a loaded player profile has a name saying the load failed, and a second state is named "idle". Because screens and effects check these names, the code reads backwards. The states need names that match what they hold, with no change in behavior.

When the result carries data, LoadPlayerProfile cancels any running playerProfileJob and sets playerProfileState to parentView paired with FailedSocialState(data). It does this only on success. When the data is missing, it takes the error path with a dismiss event. The friend profile loader follows the same pattern, the player state loader also wraps its data in that type but with no parent view and no job cancel, and RelationshipSheetBody casts the sheet result to that type to read the player. So the "failed" type really means "holds data". I will rename it to LoadedSocialState, and rename IdleSocialState to LoadingSocialState.

I prefer a pure rename to adding a new success subtype. The exhaustive `when` in resolveSearchFieldState shows the hierarchy is matched everywhere, so a new subtype would split the meaning and force a new branch at every match site. Every import, `is` check and constructor call has to follow the new names. SocialActionUpdater still builds the renamed state with Unit on its non-success branch, and several comments still say "failure", so those need a look. Tests should pin that a successful profile load leaves the loaded state holding the player, and that the reset effects still fire as before.